In the PreActivity Robolectric test, the shared preferences file "is" is opened with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The call should name the mode explicitly so the test's intent is clear and matches normal Android code.

The test class holds a `prefs` field that gets the "is" SharedPreferences from `RuntimeEnvironment.getApplication()` and passes the integer 0 as the mode. On Android, 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The literal is still a magic number, and lint-style checks usually flag a raw int where a mode constant is expected. Swapping in the named constant changes nothing at runtime. The prefs object should stay the same store the activity under test reads, assuming the activity opens "is" too. That is probably true, but it is worth a quick look.

The only other edit this needs is importing `android.content.Context`. The file already imports `Intent` and `SharedPreferences` from that package, but not `Context`. No new test is needed. The existing tests that read and write through `prefs` show the behaviour hasn't changed as long as they still pass.